The presenter interfaces for several screens are named with a bare "2" suffix, such as MainPresenter2, OrderListPresenter2, PhoneDialogPresenter2 and OrderHistoryPresenter2. The name says nothing about their role and reads like a leftover copy. They should get a descriptive name that marks them as the contract the concrete presenter implements. Every reference in controllers, modules, injectors and DI providers has to follow, so the build still compiles.

MainPresenterProvider is an unscoped javax.inject.Provider. On each get() it resolves every dependency provider from left to right and passes the values to the static provideMainPresenter, which calls the module in main-then-io scheduler order and throws NullPointerException on a null result. Its generic type, the return type of get() and the static method, the import and the class comment all name MainPresenter2. That interface is only the contract that MainPresenter implements. I'm giving it a clearer name, MainPresenterContract, and applying the same pattern to the OrderList, PhoneDialog and OrderHistory presenters.

This is a pure type rename. The provider's body, the order of the get() calls and the argument order to the module all stay exactly as they are. That matters because both schedulers share the type Scheduler, so only their position decides which thread is which. Keeping a typealias or a deprecated MainPresenter2 alias would make the move softer, but nothing outside the app depends on the name, so one clean rename across the interface file, MainPresenter, MainModule, MainComponentImpl, MainScreenInjector, MainController and this provider is simpler. Every Dagger provider and component that names a presenter type has to change in step, or the build breaks with mismatched Provider generics. A full build is the real test, along with any existing presenter tests that compile against the new name. There is no change in behaviour to pin down.